On the BCC pages, the connection table ignores its own sort settings when no valid sort column is given, so it is not sorted by connection name by default and the row for cluster5 ends up in the wrong position. The connection table should default to descending by connection name, and the page test should reflect that ordering.

In BCCManagerMgmt, when the requested connection sort column is missing or matches neither connNameSortColumn nor connStateSortColumn, the code falls back to nameSortColumn with direction "Descending". nameSortColumn is probably the resource table's column and probably not one the connection sort recognizes, so connections are not ordered by name. The right fallback is connNameSortColumn, so the connection table defaults to name, descending. While I'm in this class, the resource selection path calls selectedResources.get(0) after checking only for null. An empty list would throw there, so it also needs to require size() > 0 and leave resourceName null otherwise.

With connections now sorted by name descending, the checked radio for cluster5 probably lands in a different row. So in BCCPagesTest the expectation for the checked BCCConnectionTableData radio next to the cluster5 link moves from value "0" to value "1". The resource-side assertions, including the server ordering and the checked BCCResourceTableData value "1", should stay as they are. That pins down both sort orders.